The plist-reading helper in the image-based quiz activity is cluttered. It has an unused parser variable, a list that is created and then immediately overwritten, a throwaway filename variable, and an import that will no longer be needed. The code should be tidied so it reads plainly, and its behaviour must stay exactly the same.

Right now readXML_Func in QuizOptionImageBasedActivity does several things that add nothing. It stores the new QuizPlistParsing(this) in a local `pl` that is never read. It builds an empty ArrayList only to overwrite it with the result of getPlistValues. It routes the constant "quiz" through `filename1`. The constructor call has to stay, because the comment says it sets the static context that getPlistValues reads. I'll keep it as a bare statement instead of deleting it. The result is declared at the point where it is assigned, and the literal "quiz" is passed directly.

Once the ArrayList allocation is gone, the java.util.ArrayList import is probably unused here. I still need to confirm that nothing else in the file uses it before I drop it. The list is still only printed, so the output should be unchanged. The sibling quiz activities get the same kind of tidy-up.